On the signed-orders tab of the driver app's main screen, a signed order row can't be used to contact the farmer who placed it. Drivers need a "联系他" (contact him) action on that row. It should open a chat with that farmer so they can settle details without leaving the app. The orders test should cover this.

Right now the test switches to the signed tab with the nsdk_string_rg_menu_voice_mode radio button. It then checks only that the first row of list 1 shows "已签约" in item2. After that it moves on to rb_5 and the ORDERIDX bookkeeping. I need the row's item6 slot to read "联系他" and to start the IM ChatActivity when clicked. The chat should be keyed to the farmer's identity through the "identify" extra. For the seeded order that identity is probably "farmer_13". I'm deriving the chat target from the order's farmer rather than from a phone number, because IM identities are likely strings assigned at login. Changes elsewhere seem to log the member into TIMManager under their mobile, so a chat session has a logged-in user. Those other files still need a look to confirm it.

The test should assert three things. The label must be exact. The next started intent must target ChatActivity by class name. The identify extra must equal "farmer_13". I place the checks before the rb_5 click so the tab state is still signed, and I re-fetch the list each time instead of holding a stale view.